The rate-app popup has no memory across app starts. Nothing records that it was shown, so after a restart the game may show it to the user again. SayKit should keep per-user flags such as "rate app popup was shown" in its persistent storage, so those flags survive restarts and can be read and updated by the rate-app support.

Today StorageImpl keeps only level tracking state and the track level override, and the rate-app holder has nowhere to read from or write to. The holder needs a boolean that starts from what was saved last and is written back when the popup gets shown. The project has a UserPreferences type in the billing package. I plan to store the whole object as one JSON string under its own key, serialised with the shared Gson from AppServices. I prefer that to a separate boolean key per flag, because more per-user ids and flags will probably join it and one key keeps them in one place.

I load it lazily. A missing key or a null string falls back to a default UserPreferences(). The object is mutable, so callers change its fields and then call saveUserPreferences. Writes should stay on SayKit's logic context, and I'll document that on the property. RateAppHolderImpl then builds its `shown` flow from rateAppPopupWasShowed and saves once when the value turns true. A test should check that a saved flag survives a new StorageImpl over the same preferences, and that empty preferences give the defaults.